The profile screen fragment is written against short, unclear method names (b, za, J, Q, h, and Snackbar e and l) instead of the standard Fragment and Snackbar calls. That makes it hard to read and review, and it ties the screen to names that may not match the library API we build against. The screen should use the normal lifecycle, menu, host-activity and context calls. Behaviour must stay the same: the title is set on resume, edit and save swap in the menu, dialogs and the date picker get a context, and the success snackbar is tinted and shown.

Today the fragment overrides `b(Menu)` to toggle the `menu_edit` and `menu_save` items, overrides `b(MenuItem)` to handle taps, and overrides `za()` to set the title to `more_profile_title`. It reaches the host through `J()` and a context through `Q()`, and it turns on its options menu with `h(true)`. The comments and bodies make the intent clear. The first is menu preparation, the second is item selection, the third is resume, `J()` is the activity, `Q()` is the context, and `h(true)` enables the options menu. Why these names have this form is unclear. What matters is that nobody reading the class can tell what is overridden or called without working it out from context.

The cause is simply that the fragment does not use the names the Fragment API actually defines. If the base class we compile against does not expose these short names, the `@Override` annotations fail the build. Then the screen does not compile at all. So I want every call to line up with the real API: `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onResume`, `getActivity()`, `getContext()` and `setHasOptionsMenu(true)`. On the snackbar, `e(color)` is clearly the background tint and `l()` is the show call, so I use `setBackgroundTint` and `show`.

I am keeping the logic exactly as it is and changing only the names. One option would be to restructure the menu handling, for example by setting `editMode` before invalidating. But the existing comment explains that `invalidateOptionsMenu` only requests a rebuild that runs later, so the present order already works, and I leave it alone. The same goes for calling `setHasOptionsMenu(true)` before `presenter.showCustomerInfo()` and then `disableFields()`, so the screen still starts read-only. The API-level check around `setMaxDate` also stays.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can return null when the fragment is detached. The previous accessors were used in the same places, so nullness does not change here, but `showError` and `showUpdateSuccess` are reached from presenter callbacks, which may arrive late. That is worth a look, but it is not something I am changing now. In `onResume`, `super.onResume()` must still run before the title is set. Likewise each menu override must still delegate to super, returning `super.onOptionsItemSelected(item)` and calling `super.onPrepareOptionsMenu(menu)`.

The same cleanup applies elsewhere. The add-product, cart and order-details fragments use the same short names for `onCreate`, `onCreateView`, `getArguments`, `getString` and the rest, and they need the same treatment so `BaseFragment` subclasses are consistent. The cart fragment also calls the host's bottom-bar method, which is now `selectTab`, so the host activity has to expose that name. Other fragments and helpers not touched here still need checking for leftover short calls.

A test should pin down the behaviour that the renaming could break. After resume, the activity title equals `more_profile_title`. Initially the edit item is visible and save is hidden. Selecting `menu_edit` enables the fields and, after the menu rebuild, shows save and hides edit. Selecting save calls `presenter.submitUpdate()`. `showUpdateSuccess` shows a snackbar tinted with `mirozoPrimary`. Opening the date picker builds it with the fragment's context, and its max date is limited to the given calendar.